The workplace test for batch-unmuting devices checks checkbox states and the request body, but it never checks the selected-count label. The test should confirm the label reads zero before any selection and two after select-all, so a wrong or stale count gets caught.

Right now w9UnmuteSelectedDevices taps "免打扰" and asserts that the batch button shows as "批量取消免打扰 (disabled)". It then taps "☐" and checks that both 五号舍北门 and 五号舍南门 show "☑". Last, it checks the body posted to /v3/event/ignore/remove. Nothing checks the "已选:数量" counter. If that counter stopped updating, or counted the wrong devices, the test would still pass.

I want to pin the counter at two points. The first is in the initial assertion: the screen must contain "已选:数量0" along with the disabled button. That ties "nothing selected" to "button disabled". The second comes after select-all, where the screen must contain "已选:数量2", matching the two checked boxes and the two ids in the request. A plain substring match on the screen is enough here, the same way the existing assertions work. The count checks the label against real selection state. Checking the checkboxes alone would not catch a count that drifts from them. The rest of the flow stays as it is.